The theme's colour and typography tokens have one-letter names. Screen code reads RenreviaTheme.colors.a, .h, .g, .m and typography.q, .b, .c, .a, and nobody can tell from the call site what the value means. That makes it easy to pick the wrong token and hard to review or restyle screens. The discount screens need to refer to colours and text styles by their role, such as primary background, body text, accent text or heading level. The screens themselves should render exactly as they do now. The same rename is going through the other feature screens at the same time.

In the discounts file, every styling call goes through single-letter theme tokens. MainDiscountsContent, FirstOrderDiscountBanner and EmptyDiscounts fill their rounded backgrounds with colors.a. Titles use colors.h with typography.q. The red "20 percent" fragment uses colors.m with typography.b, and the neighbouring "for first order" text uses h with b. Body copy uses g with c, and the "other discounts" label in UserDiscountsScreen uses g with typography.a. The code works, but the letters carry no meaning. A reader has to keep a mental table of a through r to know that q is a heading and b is an 18sp semibold body style.

The cause is the naming of the tokens themselves, not anything wrong in this file. The fix is to switch every call site to role-based names. I use backgroundPrimary for a, textAccent2 for h, textRed for m and textBody for g. For type I use h2 for q, body18SemiBold for b, body for c and bodySemiBold for a. The other screens going through the same rename use that mapping too. StatusInfo takes backgroundPrimary, textAccent2 and h3, and the kit carousel maps j to textSecondary and k to caption. Keeping one consistent table across modules is the whole point, so I check each letter against that table rather than guessing from how it looks on screen.

I could leave the letter properties as deprecated aliases and migrate screens one by one. The rest of the project is moving in the same pass, though, so I keep no aliases in this file. I replace each reference directly. That leaves no mixed usage in the file and no duplicate names that could drift apart.

There is no behaviour to change. Layout, shapes (the 20.dp bottom corners and the 10.dp banner corner), spacers, string resources and click handling all stay as they are. The only edge case is getting the mapping exactly right where two tokens look alike. The first-order row is the trap here. Its comment says the first text uses the accent colour, and that text is m, which becomes textRed. That is not textAccent or textAccent2. typography.a and typography.c are also easy to mix up. a becomes bodySemiBold and c becomes body, and EmptyTitle in search confirms this by switching between them on count.

Beyond this file, the theme definitions need the new property names, and every other module still using letters needs the same mechanical rename. That probably includes files not touched yet, so I still need to search the project for any remaining RenreviaTheme.colors or typography single-letter references before the old names go away. If the old names are removed outright, the compiler will flag anything missed, which is a useful safety net.

A test should pin down that rendering is unchanged. A screenshot comparison of MainDiscountsContent, EmptyDiscounts with and without the title, and the first-order banner against the current output would catch any mis-mapped colour or style. A small unit check that backgroundPrimary, textAccent2, textRed, textBody, h2, body18SemiBold, body and bodySemiBold resolve to the same values the old letters did would guard the mapping table itself.